Request reports timeouts, connection failures and request errors to its Handler using the bare numbers 0, 1 and 2, and bitmap completion uses 7. Senders and receivers have to agree on these numbers by hand and keep comments in sync. We want named, shared message codes instead.

Right now the three failure callbacks in Request post to the handler with obtainMessage and what values of 0, 1 and 2. Only the Chinese comments above them say these mean timeout, connection error and request error. BitmapRequest posts 7 when a download finishes, and BitmapHandler switches on case 7. Nothing ties a sender to its receiver. If a handler somewhere expects a different number, or a new code collides with an old one, it fails silently. I'll use the shared constants in HandlerValues: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR and BITMAPOK. An enum won't work because Message.what is an int and BitmapHandler uses switch labels, so these must be compile-time int constants.

Edge case: the constants probably don't equal 0, 1, 2 and 7. If their values change, any handler still matching the raw numbers breaks. I still need to search the project for switch statements or comparisons on those literals and convert them too. A test should check that each callback sends the matching HandlerValues code and that BitmapHandler still caches and reports a BITMAPOK message.